The HTTP response handlers, client factory and app client code depend on an HTTP library through single-letter names such as `q`, `am`, `f` and `a_2`, with callbacks all called `a`. This is hard to read and maintain. The code should use the library's readable public API.

Right now `BinaryResponseHandler` extends `q`, and both of its overrides are named `a`. One takes a status, headers and bytes; the other also takes a Throwable. They can only be told apart by signature. The same holds for `StringResponseHandler` on `am`, for `ClientFactory` returning `f`, and for `PaykeeApp` holding an `a_2` client. I am moving all of these to the loopj names. `BinaryResponseHandler` becomes an `AsyncHttpResponseHandler`, and its overrides become `onSuccess` and `onFailure`. The bodies stay empty, so behaviour does not change. The other classes move in step: `ResponseHandlerInterface` for `f`, `AsyncHttpClient.setTimeout` for `b`, `RequestParams` for `af`, and `TextHttpResponseHandler` for `am`.

One risk is that `StringResponseHandler` read its request code through the inherited `a()`. The named base class has no such getter to rely on. So I pass `requestCode` through `ClientFactory.createResponseHandler` into the constructor and store it in a field. Every caller of the factory probably needs updating for the new parameter. For `BinaryResponseHandler`, the thing to check is that the new names really override. `@Override` catches a signature mismatch at compile time. A test should confirm that `onSuccess` and `onFailure` are dispatched, and that the string handler sees the right `requestCode`.